The favorites screen misbehaves in several ways. When a favorite article request fails with anything other than a timeout, the loading card stays on screen indefinitely. When a request times out and the user taps retry, articles that were already loaded show up twice. When a request comes back after the user has left the screen, the error path can try to show a toast with no context. The Realm instances opened by this screen and by the "to read" screen are never closed. All of these should be fixed so the screens behave predictably and do not leak.

FavoritosFragment opens a Realm in its view creation and keeps it in realmInstance, but nothing ever closes it. checkAppEnvironment goes further and calls Realm.getDefaultInstance() inline just to count FavoritesArticleID rows. That opens a second instance which is never released. PorLeerFragment has the same problem with a local realm inside its view creation. Since Realm counts open instances per thread, these leaks add up each time the views are rebuilt. I will close the instance in onDestroyView, which pairs with where it is opened. In PorLeerFragment the instance has to become a field so onDestroyView can reach it. In checkAppEnvironment I will reuse realmInstance instead of opening another one.

The Volley error listener only hides cardViewLoading inside the TimeoutError branch. Any other failure, such as a server or parse error, leaves the spinner up forever. I will hide the loading card for every error and keep the no-connection card and the retry button for timeouts only. The listener can also run after the user has navigated away, and then getContext() is null for the toast and the views may be stale. An isAdded() guard at the top returns early in that case. That matters even more now, because the view's Realm may already be closed.

fillWithFavorites only clears articleArrayList when ObjectHolder.path == Path.ComeFromReading. The retry button after a timeout calls back into the fill path. That path queries all favorites again and appends them to a list that still holds the ones that did load, so they show twice. Each fill requests every favorite, so clearing the list every time is the correct rule, not a special case tied to the navigation path. I also call adapter.notifyDataSetChanged() right after clearing, so the RecyclerView does not keep items the list no longer has.

One thing still needs a look. Responses from an earlier fill that arrive after a retry's clear could still add items, and clearing does not cancel requests already in flight. I am not solving that here. It is also worth checking whether anything else relies on the ComeFromReading check in this method, and whether other fragments open Realm inline in the same way.

Tests should pin down a few behaviours. A non-timeout VolleyError hides the loading card without showing the no-connection card. A timeout followed by retry ends with each favorite shown once. An error arriving after the fragment is detached does nothing. Destroying and recreating either fragment's view many times leaves no Realm instances open on the main thread.